The related-news fragment has local names that no longer say what they hold, which makes it harder to read and maintain. The loop variable for each news item is called acaraSekarang ("current show"), though it holds a Berita article. The ad request for the middle banner is named as if it belonged to a top banner. onAttach also wraps LayoutInflater.from in a cast that does nothing. The comment fragment has the same cast and calls each Comment "ulasan". These names and the cast should be cleaned up so the code reads correctly. Behaviour must not change.

Right now BeritaTerkaitFragment builds its list by taking each Berita from listData. It inflates list_item_film for the item and attaches a click listener that starts DetailBeritaAct with the item under the "berita" extra. It then fills the image, title and formatted date. The local holding the item is acaraSekarang, which looks like it was carried over from a schedule or programme screen, and it is now misleading. In the delayed post that creates adMiddle, the request is named adRequestTop even though it only feeds the middle banner. In onAttach, LayoutInflater.from already returns a LayoutInflater, so the explicit cast is pure noise.

I'm keeping this to renames and removing the cast. Only a name is changed; the value it holds and where it is used stay the same. I'm renaming acaraSekarang to berita rather than something more generic like item, because it matches the extra key "berita" and the type. The variable has to remain final since the anonymous OnClickListener captures it. Every use has to switch to the new name: the putExtra call, displayImage, setText for the title, and the date parse inside the try block. For the ad, the plain name adRequest is fine because it is a short local scoped to that runnable. The same cleanup applies in CommentFragment. Its redundant inflater cast goes, and the loop variable ulasan becomes comment across the member name, content, avatar and date calls.

There are no new edge cases. The i==4 insertion of adMiddle and the ParseException handling stay exactly as they are. A test adds little beyond confirming the project compiles and that the screens still look the same. Tapping a related-news item should still open the detail screen with the same Berita. Comments should still show name, content, avatar and formatted time.